The answer list fragment still refers to its state container as `statusLayout`, but its layout binding now exposes that container as `stateFrameLayout`. Because of this the fragment no longer compiles. It needs to use the renamed view again so that loading, error, empty and reload behaviour for the answer list keeps working as it did before.

Today `AnswerListFragment` reads `binding.statusLayout` in six places. It passes it as the observer of `viewModel.answerListData` so the container switches its own states. It attaches the reload listener that calls `loadAnswerList(practicePage.articleCode)`. It uses it as the parent when inflating `rsen_answer_empty_view` in the EMPTY branch. In the other branch it finds and removes the view with id `rsen_answer_empty`. The binding probably now generates `stateFrameLayout` for that container, so every `statusLayout` access breaks the build. Other fragments are going through the same kind of rename to their own names, such as `stateLayout` and `stateFrame`.

The fix is a rename only. I point every one of those uses at `binding.stateFrameLayout` and keep the logic as it is. That includes the fixed id trick and the non-null `removeView(findViewById(...))` call. It would be worth checking whether that call copes with a null lookup, but changing it is outside this task. I also need to confirm that the layout XML id matches. A test should check that the EMPTY state adds the placeholder exactly once, that a later non-empty state removes it, and that reload triggers `loadAnswerList` again.